The test for a draft that the server removed meanwhile (deleted elsewhere) drives the upload directly, through the editor fixture and a low-level upload call. It does not show what a user actually sees. The scenario should instead be covered from the drafts tab. Opening the tab's refresh should upload the changed draft, get the "removed" answer, drop the draft from the phone, and stop showing it in the tab.

Today UploadJobsTest.draftRemovedOnTheServerIsDropped builds a draft through filledDraft, which opens the editor and waits for the page's getData callback. It marks the draft's id in removedDrafts and calls uploadDrafts. Then it checks that neither the phone nor the server keeps it. That path pins the uploader but never checks the tab, and it carries editor plumbing (filledDraft, drafts()) that exists only for this one test. So I move the case into TabUploadJobsTest and delete those helpers from UploadJobsTest along with it.

The new test signs in and runs a full sync first. It then stores the known DraftsFlowTest.DRAFT as DraftState.Updated, which stands for the server's draft changed on the phone. Next it removes that draft from the server's drafts list and adds its id to removedDrafts, as a real server delete would. With that in place it opens the drafts tab. It waits until getDraft returns null and until the tab no longer shows "Site visit". Because other tests in this JVM rely on the data file's drafts, I restore the state in a finally block: the last removedDrafts entry is popped and the served draft is put back. The assertion messages should describe the failure, not the expectation. "The draft is kept" and "the tab still shows it" read correctly when the waits time out.